Several community and circle screens misbehave after ordinary use. When the 社区 or 圈子 tab's view is built again on the same fragment, for example after a detach and attach, its pager should still hold one page per tab and not pile up extra pages. A voice post that is playing when a 广场 filter shrinks the list should still finish and stop cleanly. Filtering in 广场 should not reload a circle's own page, just as a circle's filter already leaves 广场 alone. These cases need fixing and need tests that keep them fixed.

The tests already cover a circle page's filter: it reloads only that circle's feeds and leaves the 广场 tabs and other circles untouched. They do not check the reverse, and they never rebuild the 社区 or 圈子 fragment views. Voice playback is only tested as play then stop, with the list unchanged. Each of these gaps probably hides a real fault. The tab fragments most likely add their pages to the pager adapter every time their view is created, so a second view creation on the same instance doubles the tabs. The 广场 filter probably reaches every feed that listens for filter changes, circle pages included. The player's completion handling probably points at a row position that no longer exists once the list shrinks.

For the pager, I plan to rebuild the view the way Android does, not by recreating the activity. Recreating the activity gives new fragment instances and would hide the fault, because the stale state sits in the fragment and outlives its view. Detaching and then attaching through the FragmentManager with commitNow tears down and rebuilds the view on the same fragment. After each reattach I read the adapter count from the view pager, vp_community or vp_circle, and expect 2. I loop over both fragments so the same check covers both tabs, and I fetch them with the existing the(main, ...) helper.

For the audio case I extend the existing voice test. I start "语音一" playing again, then tap rb_video in the SquareFragment, which leaves one row in the feed. Then I advance the clock 6000 ms and expect isPlaying to be false. This covers two things: the filter must not crash or stall the player when the playing row drops out of the adapter, and the end-of-playback callback must still run and reset state even though the row it was tied to is gone. The exact clip length should be checked in the stubs, so that 6000 ms is really past the end.

For the filter scope, I add the mirror check to circleFilterStaysInItsCircle. After the circle filter has run and 广场 still shows 5 rows, I tap rb_video in the SquareFragment. The square feed should drop to 1 row while firstFeed stays at 5. This pins down that the square filter reaches only the square's own feeds. Fixing it probably means scoping the filter event to its origin, the same way the circle side already does.

The fixes themselves go in the fragments, the feed filter wiring and the audio row handling, and each test above should fail before the fix and pass after it. This test file only needs the ViewPager, CircleFragment and CommunityFragment imports, plus an updated doc line on the filter test that mentions the reverse direction.